Leaving the call history screen while its list is still loading leaves the request running in the background. The loading overlay can stay stuck on screen, and the response can arrive after the fragment's view is gone. That can cause crashes or stale UI updates. When the user navigates away mid-load, the pending call history request should be cancelled and the loader dismissed, so the app stays responsive.

Right now `getCalls()` in `DCallHistoryFragment` shows `Loader` and then subscribes to `getCallHistory`, running on `Schedulers.io()` and observing on the main thread. It throws away the subscription it gets back, so nothing ties the request to the fragment's lifecycle. If the view is destroyed before the result comes in, the success or error lambdas still run. They probably touch `binding` or `requireContext()` on a dead view. The loader is shown by the fragment, and the only code that hides it sits inside those callbacks, so it may never be dismissed.

I'll keep the returned `Disposable` in a nullable field and clean it up in `onDestroyView`, before calling super. A `CompositeDisposable` would also work, but this screen has a single request, so one field is enough. I need to hide the loader only while the request is still in flight, meaning `isDisposed == false`. If the request already finished, the callback probably hid the loader already, and hiding it again might interfere with a loader shown by another screen. Whether a terminated subscription reports `isDisposed` as true should still be checked. I'm passing `null` to `Loader.hide` as the other call sites seem to, but that needs a look. After disposing I clear the field. A test should pin down three things: navigating away mid-request leaves no loader visible, no callback fires afterwards, and a completed load followed by leaving the screen does not hide the loader again.